The image load-option types no longer agree on how the load-mode argument is named. Call sites in the TIFF generator use bufferLoadMode and pathLoadMode, while other generators use preferredLoadMode. Callers should be able to write loadMode the same way for both buffer and path options, across all generators.

In TiffGeneratorManager, two calls pass a lazy load mode. The content-URI refs come from filterContentUrisAndConvertToImageRefs with BufferImageLoadOptions(bufferLoadMode = BufferLoadMode.LAZY). The file-path refs are built with PathImageLoadOptions(pathLoadMode = PathLoadMode.LAZY, encryptionMode = ...). The PDF generator names the same parameter preferredLoadMode, so the option classes probably have a single parameter called loadMode, and these named arguments are what break or disagree. Passing the values by position would avoid the name, but it is fragile because PathImageLoadOptions also takes encryptionMode. So I keep named arguments and switch both calls here to loadMode.

Nothing else in this file should move. BufferLoadMode.LAZY and PathLoadMode.LAZY stay, encryptionMode is still passed, and the encryption logic that follows is untouched. Other call sites need the same rename. GalleroPdfGenerator also moves from orNull to getOrNull(). If the option classes change shape, any Java callers still need a look. A compile-level check, plus a test that lazy loading still works for both content-URI and path images, would pin this down.